The SKU item list builds its product image transformations from unclearly named classes (`j_2`, `x_2`) in Glide's bitmap package, which probably do not resolve against the library. The image should be scaled to fit inside its view with 5dp rounded corners, using Glide's standard public transformations.

In `SkuItemProvider`, both branches of the background check load `item.profileUrl` through `loadGlideCircle` with the same two transformations. The branches differ only in the background drawable: white in one, grey in the other. The transformations are written as fully qualified names in `com.bumptech.glide.load.resource.bitmap`, but the class names `j_2` and `x_2` are unclear. The second takes `ConvertUtils.dp2px(5f)`, and that argument and position match `RoundedCorners`. The first takes no arguments and sits where a scale transform goes, which fits `CenterInside`. Related code is getting the same fix: `CenterCrop` in `SkuSimpleProvider`, `CropCircleWithBorderTransformation` in the toolbar, and `ConstraintSet.clone`/`applyTo`. So I am pointing these calls at the real Glide classes.

I keep the fully qualified form and leave imports alone, so the change stays small. I also keep the order, scale first and then round, so the corners are cut from the scaled bitmap. The two branches could share one call, but I am not restructuring that here. It is worth checking what `loadGlideCircle` does with the transforms it is passed, because its name suggests circular cropping. A check should confirm the project compiles and that both branches apply `CenterInside` followed by `RoundedCorners` with a 5dp radius.